When a table section filter sees a section whose version differs from the table version it is collecting, the VersionChangeDetectedEvent carries the section instead of the caller's app data. The filter also keeps running. Listeners should get their own app data back, and filtering should end there.

In both section-handling paths, once the table version is known, a section with a different version_number() makes the filter fire VersionChangeDetectedEventEx with `sec` as the app data argument. Every other event from this filter is matched to its request through the appData passed to startFiltering. So a listener calling getAppData() on the version-change event gets a section object, not its own token. The filter then keeps collecting sections of a table that is already out of date. I'll pass appData instead of `sec`. Right after firing, I'll call stopFiltering(). The test expects an IncompleteFilteringEvent with the same app data to follow, so stopFiltering() probably emits that. That is worth confirming.

Both paths need the same fix: the indexed one (section_number()/8) and the one bounded by data.length. A test should run one table that has a single section before the changed one and one that has two. For each, it should check that the version-change event and then the incomplete-filtering event both carry the caller's app data.